AdParam, the class holding ad request settings (ad unit id, custom and prebid params, keywords, page URLs, content info, APS param, the v* values, reward params, user token) and its Builder, is still written as the platform half of a multiplatform expect/actual pair. The SDK is moving this code to a plain Android module used directly from Java sources such as the ad mediators, so AdParam should become an ordinary class. Its public API, serialization and behaviour must not change, because apps build and pass AdParam instances on every ad request.

Right now AdParam, its companion and its nested Builder carry the actual modifier on the class, the Builder's constructor, and most properties and functions. That only compiles while a matching expect declaration exists in a common source set, and it ties every signature here to that declaration. The class itself is plain Android code. It uses Context, Uri.encode, java.io.Serializable, VisibleForTesting and the AdCallRequest URI builder. Nothing in it needs a common counterpart, and the Java mediators that take an AdParam in their constructors see it as a normal JVM class anyway.

My plan is to strip every actual keyword and leave each declaration otherwise as it is. I could also reshape the class while I am here, for example by copying the Builder's collections so later Builder edits stop leaking into a built AdParam. The comments say openly that adUnitId, customParam, keywords and prebidParam read the Builder's own maps and sets, and that build() hands over a reference to the Builder. Changing that would be a behaviour change with its own risk, so it stays out of this step. The same goes for the deprecated setter on apsParam and the explicit constructor() on Builder. The constructor is now redundant, but it is harmless and keeps the declaration familiar.

Visibility stays exactly as it is. rewardCustomParam, rewardCustomParamString, serializedContentInfo, blockAdvertiser, blockExtension, toMap and COMMON_KEYS remain internal, and the Builder's backing fields remain internal vars and vals. EMPTY stays a const val in the companion, so Java callers still see it as a static constant. Removing actual does not change JVM signatures, so Java callers and serialized forms should be unaffected.

The other half matters. Once no declaration here is actual, any expect AdParam left in a common source set fails with a missing-actual error. That expect class, and any common code that refers to its members, probably has to be deleted or moved in the same step, and the module's source-set setup needs a look. Other classes in the package that are still expect/actual and refer to AdParam's API also need checking, so that nothing expects a common-typed AdParam. The new Java mediators use AdParam only as a JVM type, which fits.

A few behaviours are worth re-reading so I can confirm they survive untouched. The collection setters skip null entries, and the add methods ignore blank keys, values or keywords without notice. A repeated key keeps the last value. adDuplicationKeys and advertiserDomains start empty rather than coming from the Builder. getCurrentPageUrl(true) and getRefererPageUrl(true) return "" for a null URL. getAdCallQueryWithoutAsyncParams returns "" when there is no encoded query and does not catch exceptions from getAdCallUri. buildUpon copies only selected fields and sends collections back through the filtering setters.

For tests, the main check is that the project compiles with no expect declaration left. Existing AdParam tests should then pass unchanged. They should cover buildUpon round-tripping the copied fields, blank entries being dropped, a later Builder edit showing up in an AdParam already built from it, serializedContentInfo being "" without content info, and the encoded versus raw page URL getters. A small Java-side test that builds an AdParam and reads EMPTY would confirm the Java view is unchanged.